The sponsors screen is fragile. Rotating the device, or leaving the screen while the four sponsor tiers are still loading, can crash the app or leave a dead "Please wait..." dialog behind. When the server answers a tier with the "null" key, the screen fails instead of listing the tiers, with an entry that opens on "URL not found". A request timeout is also silently treated as success. The screen should survive rotation and navigation during loading, report timeouts like other errors, and still show all four tiers when a tier comes back empty.

ParseSponserJsonData shows a non-cancellable ProgressDialog in onPreExecute. In doInBackground it fetches the official, silver, gold and bronze tiers one after another. It builds each URL by calling getResources().getString(R.string.base_url) on the background thread. If the fragment is detached by then, for example after a rotation or a quick back press, getResources() has no host and throws. The catch for TimeoutException is empty, so flag stays 0 and onPostExecute treats a timed-out load as if nothing went wrong. The class comment promises only the "error" and "null" keys set the flag, and that is the gap.

I want to read base_url once in onPreExecute, which runs on the UI thread while the fragment is certainly attached, and keep it in a field on the task. A check like isAdded() inside doInBackground would still race with the detach. Reading early removes the dependency on the fragment entirely for the network part. In the timeout catch I set flag to 1, the same value an "error" response sets, and I update the class comment to say a timeout counts too.

The "null" key branches are broken in a quieter way. In the official tier the placeholder item is added to modellistbronze, the wrong list, and that list probably has not been created yet at that point. In the silver, gold and bronze tiers the placeholder goes into a list that only the normal parsing path probably allocates. So an empty answer likely ends in a NullPointerException rather than a marker item. Each of these branches should create its own list before adding the item, and the official one has to use modelListofficial.

Lifecycle is the other half. When the view goes away while the task runs, the dialog stays attached to a window that no longer exists. So I will override onDestroyView to dismiss mProgressDialog if it is set. Dismissing twice is harmless, so onPostExecute can keep its own dismiss. A late onPostExecute from the old fragment must not touch views or show alerts. If getActivity() returns null, it should just return. Checking there rather than cancelling the task keeps the change small. The requests run sequentially inside one try, and cancelling would not interrupt a blocking fetch anyway.

This pairs with work on the sponsor web page fragment, which needs to keep its hashmap across a rotation and treat a missing key 1 as "URL not found". The official tier's empty placeholder entry depends on that, because its URL is absent. I will still check that the list-building code in onPostExecute tolerates a tier list holding only the status item.

Tests should pin down three things. First, a fake server answering every tier with the empty key should still give the four group rows, Silver, Official, Bronze and Gold. Clicking the official entry should show "Sorry, URL not found". Second, rotating right after opening the screen against a server that never answers should leave the recreated SponsersFragment with a live view, even after the first task's timeout has passed and its onPostExecute has run. Third, the existing sponsor page test should load the same URL again after a rotation.